The response parsers use inconsistent, vague names for their two override hooks: one for reading the root element's attributes and one for handling each child tag. Most Java parsers override readFields and readChild, while at least one Kotlin parser overrides readElement for the same job. Subclass authors should see one clear, uniform pair of hook names across every response parser, with no change in parsing behaviour.

Today GetDashboardResponseParser overrides readFields: it calls the base version, then reads its own root attributes, such as "hsr" via Boolean.parseBoolean. It also overrides readChild, which switches on the tag name. Most cases fill the response from a list or root parser. The "eil" case sets the elevators and then also hands the tag to super.readChild, and the default case delegates to the base. The trouble is the naming. "readFields" does not say these are the common response attributes, and the child hook has two names: Java subclasses use readChild while the Kotlin central-station parser uses readElement. I want one pair of hooks, renamed in the base ResponseParser and in every subclass, including those built on BaseCameraParser and BaseCentralStationParser.

I am renaming outright rather than leaving the old names as deprecated forwarders. With forwarders, a subclass still overriding an old name could silently stop being called. After a clean rename, every stale override fails to compile through @Override or Kotlin's override, so nothing is missed. Parser bodies stay as they are, including the "eil" path that reaches both this parser and the base, and the super calls that keep the base fields populated. A test should parse a dashboard response and check that the base fields, "hsr", the elevator list and an unknown tag all behave as before.